When members are invited into the group audio room we are in, they do not appear in the session's member list. Invited members who are not already present should be added, and the screens should be told that the member list changed so the stage can refresh.

VideoSession keeps the joined room's people in gAudioMembers, guarded by isInGAudio, and it already tells observers about member changes by sending SESSION_PEER_INFO_CHANGED. The group audio screen's observer reacts to that event by clearing roomMembers and reloading the discussion. Nothing in the session takes a list of invited uins, though, so invitees stay missing until some other update comes along. I'll add a method that takes a long array of uins.

It should do nothing when we are not in a room or when the array is null. For each uin it adds a MemberEntry only if that uin is not already in gAudioMembers. A uin of 0 counts as already present, so it is skipped. The scan is linear and casts each element to MemberEntry, which matches how the list is typed. I send the notification once after the loop rather than once per member, even if nothing new was added.

A test should check three things. Duplicate uins and zeros are not added. Nothing changes when isInGAudio is false. The event fires exactly once. Callers that handle invite results still need to call this method.